The list model keeps several parallel marker interfaces for list rows: HeaderView and ItemView for transactions, ItemHolder for recipients, and ListItemModel for the item picker. Binders and views therefore disagree on types. Each binder needs a cast or its own interface, although every one of these views is just a list row. There should be one shared row-view type, so that headers and items from every screen can be bound and passed around the same way.

Right now TransactionBinder implements HeaderBinder and ItemBinder. Its bindHeader takes a HeaderView and bindItem takes an ItemView, and each one immediately casts to the concrete MonthHeaderView or TransactionRowView from TransactionsView. The separate marker types add nothing, because the casts already carry the real contract. Other screens, such as recipients and the item picker, extend yet other markers. The cause is simply that the model package has too many names for "a list row view". I'm folding them into ListItemView, which the adapters and widgets already bound TItemView on.

That means the HeaderBinder and ItemBinder signatures in the list model have to take ListItemView. MonthHeaderView, TransactionRowView, RecipientsView.ItemView and ItemPickerAction have to extend it, and every implementer of either binder needs updating. The casts inside bindHeader and bindItem stay as they are, so a wrong view type still fails at runtime, just as it does today. A test should bind a MonthHeader and a TransactionItem through the interfaces, using ListItemView instances, and check the month, total, amount and date fields get set.